The central game singleton in onjo is named Sautrongitm, which says nothing about its role as the shared game state, holding the player's money, nick, avatar and phone, plus audio and money formatting. Every caller should reach it under a descriptive name, so the code is readable and easier to maintain.

In SlotMachine, finishing a spin sets the fly-money label, passes moneyEarn to slotGame, and adds the same amount to Sautrongitm.gI().mainInfo.money. The class is a singleton. It holds mainInfo, which carries money, nick, displayname, phoneNumber and avatar data. It also offers startchiabaiAudio and a static formatMoney. Its name hides all of that. I am renaming the class to GameManager across the project rather than adding a wrapper or alias, because a second name for the same singleton would leave two ways to reach the same state.

This file needs only two edits: the import from onjo and the money credit. The logic stays the same. The amount added and the order of the flyMoney, slotGame and mainInfo updates do not change. Every other caller has to move too: SlotBoard, the dialogs, the card listeners, the player classes and the static formatMoney call. Any reference left behind will fail to compile, so a full build is the main check. A test should confirm that a spin still raises GameManager.gI().mainInfo.money by exactly moneyEarn.